In addNewAppoitment, the local boolean named flage does not say what it tracks, so the permission check is hard to read. It should get a name that says it means "no ADD_APPOITNMENT permission found", and the behaviour must not change. This fits the wider cleanup of vague local names.

Right now addNewAppoitment starts a Boolean flage at true. It then loops over the permission entries stored in shared preferences, up to the count kept under "isPermissionSize". When one entry equals "ADD_APPOITNMENT", ignoring case, it starts SearchUserActivity, sets flage to false and breaks. If flage is still true after the loop, it shows the "You don't have permission to add appointment" dialog. The name flage hides that meaning, and it is also misspelled. I'll rename it noPermission so the final if reads plainly.

This is only a rename. The loop bounds, the case-insensitive match, the break and the dialog text all stay as they are. I am leaving the boxed Boolean and the misspelled method name alone, because renaming the method could break a layout onClick reference. A test should check that a matching permission opens SearchUserActivity and shows no dialog, and that having no match shows the alert.